UrlConfig's two URL builders, getUrl and getAltUrl, have names that don't say which backend each one targets. That makes call sites for the coupon, water-ticket, order and steel-trade pages easy to mix up. I want the builders renamed after what they serve, with all callers and tests updated and no URL changing.

Right now the web entry points go through two UrlConfig helpers. getUrl builds the pages for coupons, water tickets, hotel, tickets and social security. The HomeFragment test shows the receive_coupon URL starting with the h5.mall host. getAltUrl builds my_order and the steel and tube pages, which the test shows on the h5steel host. "Alt" says nothing about which backend that is, so a new button can easily be wired to the wrong one. I'll rename them to getServiceUrl and getTradeUrl. I prefer this to merging them into one method with a flag, because each call site keeps a clear, single-purpose call and the mapping from key to URL doesn't change.

Every caller has to move over. That covers the buttons in BusinessTempFragment, HomeFragment, AllHomeApp, and any others, which still need a search. The tests must compare against the renamed methods while still asserting the same URL prefixes, so they confirm the rename changes no address.